When a looper or mixer panel view is bound before its root view is attached to a window, the layout listener registered during binding is dropped immediately. Those views then never react to later layout changes, which is the common case for views that are inflated and bound first and attached afterwards. The layout listener should stay registered regardless of attach state at bind time and go away only when the root is detached from its window.

Right now both binders add a LayoutListener to the root view and then check isAttachedToWindow. If the root is attached, they register a ViewAttachStateListener that probably removes the layout listener on detach. If it is not attached, they call removeOnLayoutChangeListener right away. That second branch is the bug. Views are normally bound before they are attached, so the listener is thrown away before any layout pass can reach it. The looper binder passes byte 1 to LayoutListener and byte 0 to ViewAttachStateListener. The mixer panel binder passes 2 and 1. Both have the same shape.

My fix is to always register the ViewAttachStateListener and drop the early removal. Then the listener stays in place until a detach happens. I could instead defer registration until attach, but that needs more listener wiring. A single unconditional registration already gives "stays until detached". I still need to confirm what ViewAttachStateListener does in onViewAttachedToWindow: if it does nothing, a view that is never attached keeps the layout listener with no leak beyond the view itself. I also need to check that a detach followed by a re-attach behaves sensibly. Tests should bind each holder while unattached and check that a layout change reaches the listener. They should also attach then detach, and check that the listener is removed.